The binding classes such as CheckBoxBinding5 extend an opaque base class, h1.v_2. They should be built on the standard data binding base class so they are readable and work with library tooling. The change has to keep each binding's observable-field count the same.

CheckBoxBinding5 extends h1.v_2. Its constructor calls super(1, view, component), so the field count comes first, then the root view, then the binding component. The name says nothing, and many sibling bindings (ModelBinding, StatusBinding, TextItemBinding, BaseRadioBinding and others) depend on the same class. I want them all on androidx.databinding.ViewDataBinding. Its constructor takes the component, the view and the count, in that order.

I could wrap v_2 or subclass it, but that keeps the opaque type alive. Instead I swap the import and the superclass, and I reorder the arguments with care. The count of 1 here has to stay 1, just as the others keep 0, 1 or 2. Groupie cells that used hp.a_2 with v_2 have to move to BindableItem and ViewDataBinding in the same pass. The same goes for GlobalLayoutHighlighter's binding field, and any leftover references to v_2 still need a look. A test should inflate a checkbox row and confirm that checkBox and labelText are wired to the root view and that the setters still bind.